Video messages show the wrong duration once a clip runs a minute or longer. A 75-second video appears as "00:75" instead of "01:15". The duration label should show minutes and seconds, each padded to two digits, so users can read the length of longer clips correctly.

Right now the video bubble in ViewMessagesActivity treats conversation.documentInfo.nDuration as if it were always under a minute. It hard-codes "00:" as the minutes part. It adds a leading zero only when the value is below 10 and otherwise appends the raw number. So 7 gives "00:07", but anything from 60 up gives nonsense like "00:75" or "00:130". The cause is that nDuration is never split into minutes and seconds.

I'll compute minutes with integer division by 60 and seconds with the remainder, and zero-pad each when it is below 10. This avoids pulling in String.format and locale concerns for a simple label. The edge cases are 0 ("00:00"), 59 ("00:59"), 60 ("01:00") and 75 ("01:15"). Durations of 100 minutes or more produce three-digit minutes, which is acceptable. Hours aren't handled, and negative values are probably impossible but would render oddly. A test should pin those boundary values.